On the call records screen, tapping a record does nothing. Users expect a tap on a call record to open the profile of the person the call was with, so they can see who it was or reach them again. The tap should do that.

Right now `CallRecordScreen` renders each entry with `CallRecordItem(item) {}`, and the comment says it plainly: the click callback is empty, so taps are swallowed. The list already holds everything needed to work out the peer. I plan to switch the row to `CallRecordItemContent(list, context)(this, index)`. That is probably the same row content used elsewhere, and it already navigates on tap. Reusing it avoids writing a second click handler that could drift from the first, and it passes `context` so an activity can be started. I'll rewrite the comment to match. The record has to resolve to the peer and not to me, because a call can be outgoing or incoming. I should check how `CallRecordItemContent` picks the other party.

In `MeScreensTest` I'll extend `callRecordsAreListedAndTheScreenSettles`. It seeds a call from me to a peer, waits for the peer's nickname, then taps it. Through `shadowOf(records).nextStartedActivity` it asserts that the started intent carries `page` = "UserHomePageDetailScreen" and `userId` = the peer's id. That pins both the destination and the chosen user.